The anime details screen and the movie details screen cannot get their view models through the app's Dagger view model factory. Only the login view model can be obtained that way. Both screens need their view models supplied with injected dependencies, such as the media repository, so they can load details.

Right now ViewModelModule contributes one entry to the class-keyed ViewModel multibinding map, for LoginViewModel. The factory probably looks up the requested class in that map, so asking it for AnimeViewModel or MovieDetailViewModel would fail. AnimeViewModel takes a MediaRepository through its @Inject constructor, so plain ViewModelProvider creation without a factory would not work for it. MovieDetailViewModel has an empty @Inject constructor, but it should still go through the same path so all screens obtain view models the same way.

I'll follow the pattern the module already uses: one abstract @Binds @IntoMap method per view model, each keyed with @ClassKey, plus the matching imports. Each key must match its class exactly, or lookups miss. Dagger also needs a binding for MediaRepository somewhere in the graph, and that still needs a look. A test should ask the injected factory for both classes and get non-null instances of the right type.